When a user taps an episode in the play videos list, the app marks it as last played, but only in memory. On the next visit nothing shows which episode was watched last. The last-played episode of each show should be kept across visits so users can pick up where they left off.

In PlayVideoClickListener's click handler, the code clears the last-played flag on every bean and sets it on the tapped `bean`. It then calls `notifyDataSetChanged` on the fragment's adapter and hands the position to the player. That flag lives only on the bean objects, so it is gone once the fragment's data is reloaded. I want to record the pairing of show and episode in a persistent store keyed by the show. That means `holder.fragment.playBean.getPlayid()` turned into a string, plus the tapped bean's `getVideoid()`. I'll put this in a static helper on AppUtils that takes the activity as context, rather than writing preferences inline, so other click paths can share it.

The save should happen right where the flag is set, before the adapter refresh. That way the stored value always matches what the list shows. `getActivity()` could in principle be null if the fragment is detached. Since this runs inside a click on its own view, that probably doesn't happen. Other parts are still open. The loading side has to read the value back and mark the matching episode, and the episode listeners in other fragments need the same call, which I still need to check. A test should check two things. Tapping an episode stores that videoid under its playid. A later tap on another episode of the same show overwrites it.